When the room screen is destroyed, some of its dialogs and the tip popup can still be showing, because teardown only closes part of them. Leaving the room should close every window the controller owns so nothing outlives the screen.

Right now `onDestroy` only calls `dismissAll()`, which dismisses and clears a fixed set of dialogs. The controller also holds `notificationDialog`, `kickConfirmDialog`, `seatSwitchDialog`, `roomMessageDialog`, `audienceInfoDialog` and `tipPopup`. If one of these is open when the host is destroyed, it stays attached to a window that is going away. That probably leads to a leaked-window warning or a crash. Whether `dismissAll()` already covers any of these fields still needs a look, because a second `dismiss` on one it handles should be harmless but would be redundant.

I leave `dismissAll()` alone, since other callers probably rely on exactly what it does mid-session. Instead I dismiss the remaining fields after it in `onDestroy`. Each is null-checked, because most are created lazily and may never have been shown. A test should destroy the controller with each of these windows open and check that none is still showing, and also check that destroy with all of them null does not throw.